The debug feature toggles screen lists local and remote features but gives no way to act on them. Each feature's value should be switchable while it is overridden, and its override should be switchable on and off. Tapping the clear-overrides button should drop every active override in one go.

The view model builds localFeatures and remoteFeatures lazily from the repository, and it leaves DEBUG_FEATURE_TOGGLES out of the remote list. The new screen composable takes onFeatureClicked and onOverrideClicked callbacks for each row and also has a ClearOverridesButton, so the view model needs handlers to wire those to. The repository already has a toggle that takes an override argument. I use it directly: a feature click flips the feature's own value, and an override click passes override = true. I am not adding new repository calls for this.

To clear overrides I walk both lists, keep the features whose overriddenState value is true, and toggle each one's override off again. The feature then goes back to its default or server value. This depends on overriddenState being current when the button is tapped. It also assumes that toggling the override off is the same as clearing it, which still needs a look in the repository. A test should check that clear touches only overridden features and leaves the others alone.